The forgot-password OTP verification screen declares many String fields that are never used. These are signup-style fields such as first name, last name, user type, company, role, password and user letter, plus a resend-OTP value. They clutter the class and trigger unused-field warnings. The screen should declare only the fields it actually needs, and its behaviour should not change.

In the forgot-password OTP activity, one multi-line String declaration holds the profile fields the signup flow uses: r_fname, r_lname, r_usertype, r_company, r_userrole, r_password and r_userletter, along with st_reotp. This screen only verifies an OTP for password recovery. It probably never reads or writes those signup fields, so they are leftovers from copying the signup activity. I will trim the declaration to r_emai, e_mobile, r_otptype, r_contentmessage, r_otpdevmode, r_otptoken, st_otp and r_pagename. I will keep the "verifyphonenumber" default on r_pagename and the empty-string defaults on the fields that keep them.

Before deleting, I need to search the class body for any reference to each removed name, because a leftover use will break compilation. Compiling is the real check here. I am making the same cleanup in the forgot-mail, my-profile and signup OTP activities. Signup keeps its profile fields because it actually uses them. A test only needs to confirm that the flow still builds and verifies an OTP the same way as before.